The click-binding setup in Login_'s onViewChanged keeps its looked-up views in locals named view, view2 … view9. To know which button a block wires up, you have to count back to the matching lookup. The sibling screens already follow a convention of naming each local after its resource id: InstallmentsNote_ uses view_imBack, and AboutUs_ is moving to the same pattern. Login_ should follow that convention so each null check and listener assignment says which control it refers to. Behaviour must stay exactly the same: the same views, the same null guards, the same listeners.

Right now onViewChanged in Login_ looks up nine views by id: imBack, linCall, txtTwitter, txtFacebook, txtInstagram, txtYoutube, txtMail, btnLogin and btnContinue. It stores them in locals called view and view2 through view9. Each one then gets a null check and, if it is present, an anonymous View.OnClickListener. The only link between a number and its control is the order of the declarations. Anyone checking that, say, the listener on view8 really belongs to btnLogin has to scroll back and count.

The cause is just the generic naming. Nothing is broken at runtime. The need is readability, plus consistency with the other generated-style classes. InstallmentsNote_ is settling on view_imBack, with a capital B to match R.id.imBack, and AboutUs_ is dropping its leading underscore to use view_imBack, view_linCall and the rest. I'll use the same view_<id> form here. Login_ shares most of its ids with AboutUs_, so the two classes will read almost identically.

I could pick another form, such as a leading underscore or a camel-case name like imBackView. The neighbours are converging on view_ plus the exact id spelling, so matching that is better than inventing a fourth style. I'm also keeping these as locals rather than promoting them to fields. The fields above them, such as linUndefined, editFirstName and editLastName, are cast and kept because other code uses them. These click targets only exist to get a listener attached, so widening their scope adds nothing.

There is one real hazard. Inside each anonymous listener, onClick takes a parameter that is probably named view, since the sibling InstallmentsNote_ names it that way. Today the first local is also called view, so the parameter shadows it inside that callback. After the rename, none of the outer locals is called view anymore, which removes the shadowing. I still need to check that no listener body refers to the outer local by its old name. It most likely just calls a handler method on the activity, but if a body used view2 or similar it would no longer compile. I'll also keep the existing odd spacing before .setOnClickListener as it is, so the change stays a pure rename.

Beyond this method, nothing else should need to change. The names are local to onViewChanged, and the R.id references and the null-check structure stay the same. The comment the AboutUs_ change sits under describes the null skip. Login_ behaves the same way, because a missing id still just means no listener. Whether to add that comment here too is optional.

For verification, the key point is that each id still maps to the same handler. A useful check inflates the Login layout, performs a click on each of the nine ids, and asserts that the corresponding handler method runs. It should also assert that a layout missing one of these ids still gets through onViewChanged without throwing. At minimum, the class must compile, and a careful read should confirm that the pairing of each renamed local with its R.id matches the old ordering one-for-one.